Country-specific address configs are hard to follow because the choice of which per-country variant applies to which country code is hidden in the shared base rather than in the config itself. Each config also passes its shared variants through wrapper calls whose purpose is unclear. I want each address config, the string formatter included, to make its own country-to-variant choice visible in one place, with a clear default for countries not handled explicitly. The output for every supported country must stay the same, so that reviewers can see at a glance what each market gets.

Today `AddressStringFormatter` extends `CountryConfig<String>` and overrides a fixed set of hooks, `getCountryTestB` through `getCountryTestP`. Most of them return either `formatStreetAndNumber()` (street then number, trimmed), `formatNumberAndStreet()` or, for I, `formatNonEmptyAddressLine()`, which joins the non-empty parts with ", ". D, E, J, M and O pass G's string through `countryTestDFrom`, `countryTestEFrom` and similar helpers. Which hook a given country code reaches is decided outside this class, probably in the base, so reading the formatter alone does not tell you what Spain or the UK gets.

I want the dispatch to live in the subclass. The base's contract will probably shrink to a single abstract `get()`, and each config will implement it with a `when` over `countryCode`. AT maps to B, AU to C, BE to D, CA to E, CH to F, DE to G, DK to H, ES to I, FR to J, IE to K, IT to L, NL to M and UK to P. Anything else falls back to G. The hooks then stop being overrides and become plain functions. D, E, J, M and O call `getCountryTestG()` directly, which keeps the existing comment true: changing G changes those five. I still need to confirm that the `…From` helpers in the base were pass-throughs. If any of them transformed the value, dropping them would change output.

The other way would be to keep the per-letter abstract methods and only document the mapping. That leaves the real routing split between two places, and every config still has to implement hooks for codes it never uses. A local `when` with an `else` branch is easier to review and needs no shared wrapper helpers. `getCountryTestN` and `getCountryTestO` stay as functions, but the `when` does not reach them. That is worth a look later, but I won't make it wider now. The `get()` implementation reads `countryCode`, so the base probably has to expose it as a property. Sibling configs like `AddressLineSelector` can then stop holding their own private copy.

The same restructuring has to go into every `CountryConfig` subclass at once: `AddressLineSelector`, `AddressLineNumberSelector`, `AddressSearchMapper` and any others the project has. Once the base changes, none of them will compile. Callers that used the per-letter accessors through the base type need checking too.

Tests should call `get()` for each mapped country and pin down the expected string. Given "High St" and "12", AT, DE, CH and IT should give "High St 12". AU, IE and UK should give "12 High St". ES should give the comma-joined form. The null and empty cases should still trim cleanly and leave no dangling comma. An unmapped country should produce G's output, and BE, CA, FR and NL should match DE.